The request that uploads recovered logs still builds its three indexed parameters (id, signature, content) with the old name/value pair classes from the URS HTTP library. The rest of the login code, including the ticket-URL builder and the SDK init request's serialization hook, is moving to the webview plugin's parameter types. Migrate this request too, so that one parameter abstraction is used throughout and the code keeps compiling against the shared interfaces.

RecoverLogRequest keeps a transient list of NameValuePair. The constructor fills it with BasicNameValuePair entries for index_1, index_2 and index_3. The StringBody serialization walks the list and writes each entry into a JSONArray as a one-key JSONObject built from getName() and getValue(). RToken2Ticket now uses plugin.webview.Named and NamedValue2, SdkInitRequest uses Named, and SdkInitRequest's onSerialized signature takes and returns List<Named>. So the parameter lists handed around are probably expected to be Named everywhere, and this class needs to follow.

The fix is a type swap and nothing more. The list and the loop variable become Named, each entry is built with NamedValue2, and the URS NameValuePair imports are replaced with the plugin ones. The StringBody import stays because the class still implements that interface. I am not changing the order of the parameters, their keys, or how the JSON is built. Named still needs to expose getName() and getValue() for the loop to compile; I expect it does, because other code calls the same accessors, but I should confirm. The test to keep is that the serialized body is still a JSON array of three single-key objects, index_1 to index_3, in that order and holding the same values as before.